The Javadoc for buildAesEaxKey and buildAesCmacParameters says a failed check is reported and the method returns null. Callers reading it may write null checks instead of handling an exception. The comments should describe how failures actually surface, so callers handle them correctly.

Today the comment on buildAesEaxKey runs through a fixed order of checks: parameters and key material present, key length equal to keySizeBytes, and an ID present exactly when the parameters require one. It says each failure "reports and returns null". The comment on buildAesCmacParameters says only the first missing field among key size, tag size and variant is reported, "and the result is then null". No code changes along with this. So I take the method bodies to already signal failure by throwing, with the report carried in the exception message. I still need to read both bodies to confirm that before I edit anything.

I am changing only the wording and leaving behaviour alone. Changing the code to match the old comments would quietly turn errors into nulls for existing callers. The rest of each comment stays as it is: the check order, the prefix per variant, and the first-missing-field rule. A test should pin down that each failing check throws and that the message names the failing field or check. For the CMAC builder, the message should name only the first missing field.